Two Robolectric test classes each hand-roll the wait for a player-list reload that runs on a worker thread behind a progress dialog, and the two copies differ. PlayerListTest's version can check the toast before the worker posts it. I want one shared wait that also covers that message.

Today PlayerListTest has a private awaitReload that polls club.progressDialog.isShowing() up to 200 times with 50 ms sleeps and idle(), then idles once more. StatisticsTest inlines the same loop against players.progressDialog but sleeps another 50 ms before the final idle(). The difference matters. The worker posts its message after closing the dialog, so a bare idle() right after the dialog disappears can run before that post reaches the main looper. The toast assertion in the delete test is therefore racy.

I'll put a static helper next to awaitStarted in Screens, which has idle() and similar waits. It takes the DialogoSeleccionJugadores to watch, since one test uses club and the other players. It keeps the bounded poll and the trailing sleep-then-idle. All three call sites switch to it, and PlayerListTest drops its private copy. progressDialog has to be reachable from Screens, which probably means package access and still needs a check. The existing assertions already pin the behaviour: the "Eliminado" toast, the grid contents and the ranks.